The issue-report part of the help page does not build. The abstract issue layout binding declares view fields, stored values and setters under one set of names, while its concrete subclass overrides and assigns a different set, and the outer help page fragment binding refers to its child under yet another name. None of these agree, so the overrides match nothing and the field references fail. I want the base class, its subclass and the holding fragment binding to agree on one vocabulary, so the help screen compiles and code outside the binding can also read the bound category, user, email and message.

Today IssueLayoutBinding exposes its views as button, recyclerView, titleEditText, rootLayout, descriptionEditText and sendButton. It keeps its bound values in mAttachmentListAdapter, mReportIssueAvailable, mTitle, mDescription and mHelpPageCallback, and declares abstract setters such as setAttachmentListAdapter, setHelpSubCategory, setHelpPageCallback, setTitle and setReportIssueAvailable. The concrete SupportHelpBinding works with other names. It writes to mHelpPageEditModel, mEnabled, mMessage and mPresenter, and it marks setHelpPageEditModel, setHelpContact, setPresenter, setEnabled, setPassword, setProfileState and setFlowState as overrides. Those methods override nothing in the base, and the fields they assign do not exist there. So the subclass cannot compile against this base. The outer HelpPageFragmentBinding2 has a similar problem: it uses a container view, but the parent fragment binding only offers helpPager and root.

The cause is simply that these pieces do not agree on a vocabulary. I could fix it from either side. I will keep the protected field names the subclass already reads, because its executeBindings and onItemClick logic, along with its dirty-flag comments, depend on mHelpPageEditModel, mEnabled, mMessage and mPresenter. Renaming those inside a long generated-style body is the riskier route. For the setters I want short names that both sides share: setAdapter, setCategory, setCallback, setEmail, setLoading, setDescription, setHelpPageDetails and setUser. The base declares them and the subclass overrides exactly these. mHelpSubCategory, mHelpPageDetails and mUser are already common to both, so they stay as they are. The public view fields take descriptive names: addAttachmentButton, attachmentsRecyclerView, emailEditText, reportIssueLayout, messageEditText and submitButton. The constructor's parameter list stays the same, so whatever calls it does not change.

I will also add plain getters for the category, user, email and message, so a caller can read back what was bound. One mismatch needs care. The message setter is called setDescription, but the value lives in mMessage. That means getDescription must return mMessage, not some separate description field, or the getter would return stale data. Likewise, setLoading keeps the boolean in mEnabled. The name does not say which polarity it has, so I still need to check how the layout uses that flag before anyone relies on the name.

Alongside this, HelpPageFragmentBinding renames helpPager to issueLayout, root to contentLayout and mViewModel to viewModel, and gains a getter for it. HelpPageFragmentBinding2 then uses those names when it sets the contained binding, invalidates, checks pending bindings and executes bindings. The subclass's click handler now calls onDetailsCleared and onIssueReported on the callback. I still need to look at whether HelpPageCallback declares those methods. I also need to check every caller of the old setters and of the view fields, such as the help page fragment, and update them. Some unrelated bindings and fragments are renamed at the same time, and each of their call sites needs the same sweep.

A test should inflate the help page fragment binding and call each setter through the IssueLayoutBinding type, which proves that dispatch reaches the subclass. It should then assert that getCategory, getUser, getEmail and getDescription return the objects that were passed in, with getDescription returning the field set by setDescription. It should also check that setting the view model on the fragment binding reaches the issue layout through setHelpPageDetails.